The websocket response models, StakeType among them, are annotated with a custom `json.*` annotation set: IgnoreUnknownProperties, PropertyInclusion, ExcludedFields and FieldKey. They should carry standard Jackson annotations instead, so the mapper honours the same rules: unknown keys ignored, nulls omitted, listed keys excluded.

StakeType currently uses three class-level annotations from the `json` package. IgnoreUnknownProperties(ignoreUnknown = true) skips unknown keys. PropertyInclusion NON_NULL drops null values. ExcludedFields lists "ID", "ORD" and "NM" as keys to leave out of mapping. The sibling models use the same set, and all of them also use FieldKey, while only Stake uses PropertyExclusion. One request class even refers to PropertyInclusion.Inclusion rather than Include, which suggests the custom set is inconsistent. Moving to Jackson's own annotations is simpler than maintaining that layer.

Jackson's JsonIgnoreProperties takes both an ignored-names list and ignoreUnknown, so for StakeType the exclusion list and the unknown flag collapse into one annotation: value {"ID", "ORD", "NM"} with ignoreUnknown = true. JsonInclude NON_NULL replaces PropertyInclusion. StakeType's body probably needs no field-level edits, though BaseData's keys still need a look. A test should deserialize a StakeType payload that contains ID, ORD, NM and an unknown key, and confirm that it neither fails nor maps the excluded keys.